The cover's state, meaning the picture, its texts and stickers and the applied cover template, has to travel to the cover screen and back inside an Intent or Bundle. Today the template descriptor cannot be put into a parcel, so the cover that carries it cannot cross that boundary. The template's identity, package url, cover picture, unpack folder and downloaded state need to survive the trip intact.

CoverTemplateInfo is a plain class. It holds mId, mUrl, mCover, a folder path mPath, an isdownloaded flag, and the landscape and portrait layouts filled in once the package is parsed. MediaCoverInfo holds one of these as mCoverTemplateInfo. Because I'm making MediaCoverInfo Parcelable so it can go to the cover screen and back, this class has to be Parcelable too. I'll write the four strings and the flag as a byte, and read them back in the same order in a protected Parcel constructor, with the usual CREATOR and describeContents returning 0.

I'm deliberately not parcelling the parsed layouts. They are derived data and can be rebuilt by parsing the package again from mPath. I'll note that in the class comment so nobody expects them to arrive populated. That does mean the receiving side probably has to re-parse before using the layouts; I need to check where they're read on the cover screen. mPath may be null for a template that was never downloaded, and writeString and readString handle null, so that case is fine. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should check every string, including a null path, the downloaded flag, and that the layouts come back empty.